The MP4 sniffer rejects ordinary MP4 files because no ftyp brand is ever treated as supported, so common files (isom, mp41, mp42, M4A, M4V, QuickTime and others) are not recognised as MP4. Files whose boxes use a 64-bit extended size are also mis-sized. Both should be detected correctly so that playback picks the MP4 extractor.

Right now SUPPORTED_BRANDS is an empty array. Any brand check against it can never match, so probably only the special cases handled elsewhere (3gp and heic, as the comment I'm adding notes) pass. I want to fill the array with the four-character brand codes stored as ints: isom, iso2 to iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3g2 and 3g*6 family, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml and piff. I'll list the readable names in a comment beside the ints so the table can be reviewed. Spaces inside brands like "qt  " matter, because the int must match the padded four bytes.

The second problem is in sniffBoxes. When atomSize is 1, the code peeks the next 8 bytes into offset 8 of the buffer and then calls setPosition(16) before readUnsignedLongToLong. That jumps past the extended size, so it reads the wrong bytes. What I need is to keep the position at 8 and widen the limit to 16 with setLimit(16), so the read consumes bytes 8 to 15. headerSize stays 16. A test should sniff a file with a normal brand such as isom or mp42, and separately a file whose first box uses the size-1 large-size form.